The style and network model classes map JSON keys such as "background-color" and "video_bandwidth-URI" through annotations from the `unnamed` package (NameAlias, JsonField, JsonName, au3), and these annotation names differ from class to class. Hyphenated keys need an explicit mapping to Java fields. The mapping should use the JSON library's own standard annotation throughout so parsing is predictable and maintainable.

Right now StyleSettings tags backgroundColor, textColor, videoBandWidthUri and title with NameAlias, imported from an `unnamed` package. Sibling classes do the same job with differently named annotations: JsonField in ApplicationFavoriteModel, JsonName in SubscriptionDefault, au3 in WrapperError. It is unclear what these annotations are. Whether the deserializer honours them probably still needs a look. Keys like "background-color" or "video_bandwidth-URI" cannot match a Java field name, so they need a real mapping or they will come back null.

I'll swap each of these for Gson's SerializedName, keeping every key string exactly as it is, and change the import to match. I won't rename fields to match keys, because hyphens make that impossible. Keeping the Parcelable code as it is leaves parcelling unaffected. Every model using the `unnamed` imports has to change together, and after that I should confirm no `unnamed` reference remains. A test should deserialize a sample JSON with the hyphenated keys and assert that each StyleSettings field is filled in, including videoBandWidthUri.